When a database write fails in Flight (deleting, inserting or updating flights), the failure does not come back as a false return value. Instead it escapes to the caller and can crash the app. Write failures should be logged and reported as false so callers can handle them gracefully.

Flight.deleteFlights, Flight.insert and Flight.update each wrap Database.dbInfo.execSQL in a try block, but they catch only Error. A comment in Traveller spells out the consequence: an SQLException from execSQL is a RuntimeException, so it reaches the caller. The catch block never runs for the failures that actually happen, such as constraint violations or bad SQL. Common.logError is skipped, the method never returns false, and the exception propagates upward. That is why catching Error is the wrong choice.

I'll catch Exception instead. Widening to Throwable would also swallow genuine VM errors, which I don't want. Catching only SQLException would be narrower, but Exception matches how these methods are already used, as log-and-return-false helpers. The same pattern appears in RosterDay and Traveller, so those get the same fix. The stale Traveller comment goes away. While in Traveller, LastChangedUnix should be read with getLong, probably because it holds a Unix timestamp. A test should force execSQL to throw an SQLException and assert that insert and update return false rather than throw.